The incoming-call show service does not build. Several of its imports point at a placeholder `unnamed` package, where the coroutine scope, EventBus, subscriber annotation and Gson helper do not exist. Its notification also creates a PendingIntent with no mutability flag, which newer Android versions reject. The service should compile against the real libraries, start cleanly on current Android, and keep showing the persistent notification and the saved call-show video when a call comes in.

Right now `IncomingPhoneService` imports `CoroutineScope`, `MainScope`, `cancel`, `launch`, `EventBus`, `Subscribe` and `GsonUtil` from `unnamed`. Those names really live in kotlinx.coroutines, org.greenrobot.eventbus and Gson. The class already imports `ThreadMode` from greenrobot, so pointing the rest at greenrobot too is consistent, and the phone-state receiver that posts the event is moving to greenrobot's `EventBus` as well. `CallHelper`, `ContactHelper` and `NotificationUtils` do belong in `unnamed`, and those helpers are being written now, so those imports stay. There is no `GsonUtil.getGson()` to import. The activity that saves `call_show` serialises with a plain `Gson()`, so reading it back with `Gson().fromJson` into `CallShowBean` keeps both sides matched. A missing or empty value still parses from the default "{}", and the existing null check stays.

The notification's `PendingIntent.getActivity(..., 0)` has no mutability flag. When targeting Android 12+ that throws at creation, which kills the service in `onCreate`-time setup. This matters more now because the activity starts the service with `startForegroundService`. Nothing needs to fill in the intent, so `FLAG_IMMUTABLE` is the right choice. To test: the service starts and posts its ongoing notification on a recent API level, tapping it opens `MainActivity`, and a stored call-show JSON round-trips into a bean with the same `absolutePath`.